The profile link bottom sheet no longer compiles against the current shared UI and feedback libraries. Their APIs have renamed parameters and moved the binding factory type. The sheet should build again and keep its behaviour: the error screen with a retry action and light or dark styling, and copy/share actions that dismiss the sheet first.

Today ProfileLinkBottomSheetViewModel imports BindingFactory from dk.brarono. It builds its FeedbackInfoViewModel.ScreenError with primaryActionText, isLightMode and onScreenRetry. It creates ProfileLinkActionsViewModel with onCopyClick and onShareClick lambdas. Each lambda dismisses bottomSheet and then calls onCopyLinkClicked or onShareLinkClicked with firstName and friendLink. The shared libraries now use different names. The error screens elsewhere take customRetryButtonText and isLight, as TrophyListLoaderViewModel's ScreenEmpty also moves to isLight. So this file is out of step.

The smallest fix keeps the name BindingFactory inside the file through an import alias of ItemViewBinder. That means every use of BindingFactory in the file stays as it is. The ScreenError arguments are renamed to customRetryButtonText and isLight, while onScreenRetry still points at fetchLoyaltyUser. The action lambdas are renamed to onCopyLinkClicked and onShareLinkClicked. Those new names match the view model's own callback properties. Inside the lambdas the unqualified calls probably still resolve to this view model's callbacks rather than the new parameter names, but I need to check that. A test should confirm that tapping copy or share dismisses the sheet once and forwards the right firstName and friendLink, and that retry calls fetchLoyaltyUser.